The service test checks that a client which stops right after connecting gets no lists, but it never checks what happens when that client starts again. A restarted client should first get the "0/0/0/Connected" message and then receive the lists again. This matters because a stop that leaves the client unable to restart would go unnoticed.

The test `connectedThenListsUntilStopped` makes a client `stopped` that sends 0 and then 1. It then asserts that `stopped` has exactly one message while the other client keeps getting lists. The test ends at that point, so nothing shows that the service serves `stopped` again after the stop. The service probably keeps per-client timer state. If that state is left stale or cancelled for good, a new start would connect and then go quiet.

I'll extend the same test rather than write a new one, because the setup already leaves `stopped` in the state I need. `stopped` sends 0 again. The second message it receives (index 1) must equal "0/0/0/Connected". After that I use `waitFor` until more than two messages have arrived, which proves the lists resume. The anonymous `Callable` captures `stopped`, so the variable has to become final. I check only the count and not the list content, because the existing regex already covers the format and the timing is loose.